The binding providers under app.di3, such as DataSourceProvider, are written against unclear short types (qb.c_2, qb.f_2, qb.e_2). This makes them hard to read and keeps them apart from the standard Dagger factory contracts. They should use Dagger's own factory, provider and null-check types, and behave as they do today.

DataSourceProvider implements qb.c_2 of FeedUiDataSource and holds a qb.f_2 of FeedUiDataHolder. Its static provideDataSource passes the holder through AppBindingsModule.INSTANCE.bindFeedUiDataHolder. It then wraps the result in qb.e_2.f before casting to FeedUiDataSource. The names say nothing about intent. From their use, they probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I plan to swap in the dagger.internal types directly: the class implements Factory, and the field, constructor and create take a dagger.internal.Provider. The returned value goes through checkNotNullFromProvides. I am not adding local wrappers, because they would only keep the obscure layer alive.

The same rename has to happen in every sibling provider: BBUtilsProvider, StorageSourceProvider, UserStorageAdProvider, UserStorageProvider, CommonAnalyticsProvider, UserStorageFeedProvider and UserStorageCacheProvider. The generic parameters on this class should stay as they are. I still need to check that the get() body and any callers of create compile against the new Provider type. A test should show that provideDataSource returns the bound holder, and that a null result from the module fails with the Dagger provides-null error.